The level management presenter in the dashboard still extends the older MVP base presenter and sends its request through a model class in the dashboard model package. The other presenters are moving to the common library's annotation-based base presenter and the newer request helpers, so this one should move too. Otherwise the screen is left depending on the old base and the old model layer.

Today LevelManagementPresenter extends MvpBasePresenter<LevelManagementView> and implements LevelManagementContract. On each request it shows loading on the view, builds a fresh LevelManagementModel bound to that view, and calls requestLevelManagement(params, ...) with a PagedDataCallback over List<LevelManagementRsBean.DataBean>. I am switching the base class to the common library's annotation BasePresenter and making the helper the request class in the presenter package, matching the sibling presenters. The view-bound constructor, the requestLevelManagement call and the callback type stay as they are. I still need to check that the new helper really has that constructor and method with the same signature, and that BasePresenter exposes the same view field the body uses.

The tricky part is the name. The new helper is also called LevelManagementPresenter, so importing it would clash with this class. I will write the fully qualified name on both the field and the constructor call, the same way the market and profile presenters do, instead of renaming the helper with a "2" suffix the way MyAccountPresenter2 is named. The old model import goes away. A test should check that loadLevelManagement still calls showLoading, sends the params to the new helper, and passes success and error back to the view. It should also check that attaching and detaching through the new base still controls whether the view is reached.